On Android 8.0 (API 26) and newer, the download service's progress notification does not appear, because it is not tied to any notification channel. Users on those devices get no visible download progress. The notification should show on new devices and keep working on older ones.

Today onHandleIntent builds the notification with the single-argument NotificationCompat.Builder(this). That constructor gives no channel id. From API 26 onward the system drops a notification with no channel, so the download notification never shows. The fix is to register a channel when running on API 26 or higher and pass its id to the builder. I use the two-argument Builder(this, "download") constructor and call createNotificationChannel with a NotificationChannel named after the app label. The label is already fetched as appName, so I move the builder creation below it.

I pick IMPORTANCE_LOW because a progress notification should not make a sound or pop up. Calling createNotificationChannel on every intent is fine, since creating an existing channel again does nothing. On older SDKs the channel id is simply ignored. Using the two-argument constructor probably needs a newer support library, so the build configuration may need an update; that still needs checking. A test should confirm the notification posts on API 26+ under the "download" channel and still posts on pre-26 devices.